The photo tests start activities through a one-line wrapper in the shared test support class. That wrapper adds nothing to Robolectric's own activity builder, and it hides which lifecycle a test actually drives. The tests should build their activities directly with Robolectric so each one reads plainly to anyone who knows the framework. The shared helper class should keep only the logic it really owns.

Right now PhotoSupport.open(type, intent) just calls Robolectric.buildActivity(type, intent).setup().get(). PreviewIconActivityTest uses it to open MineActivity with a "userId" extra and then PreviewIconActivity with the intent that the avatar click started. The wrapper gives no timing or login help, so it is pure indirection. Its name also suggests it might wait for the screen to load, which it does not; the waiting is done by the separate await calls.

I'll inline the builder call at each call site and add the org.robolectric.Robolectric import. In this file the intents stay exactly as they are. Where callers passed null, as for MainActivity and the bare Activity host in other tests, I'll use the single-argument buildActivity rather than pass null. Once no caller is left, open comes out of PhotoSupport, along with the Activity and Intent imports that only it used. The camera, crop, detail and publish tests all need the same edit. Behaviour should not change, because setup() runs the same lifecycle as before. So the tests still check the same things: the preview intent targets PreviewIconActivity, the url extra has the expected prefix, and the avatar drawable loads.